The REST query builder that turns a parsed statement into a request URL is full of redundant casts: null arguments cast to a column type, a list cast to a raw List, an expression cast to a type it already has, and enumeration keys cast to String before a lookup that accepts any object. There is also an unused import. This clutter hides what the code does and produces compiler and IDE warnings. I want these casts and the import gone, with behaviour and generated URLs unchanged, in line with the same cleanup happening in neighbouring classes.

Today CountQueryState builds its query parameters by putting QueryFilter objects into queryParams. Every default and derived parameter is built the same way: the "status=any" default for orders, the page-size "limit", "since_id=0", the joined "query" search terms, the "fields" projection, the split date filter pairs, and the plain and productoptions column filters. In each case the constructor's fourth argument is written as (ColumnInfo)null. Elsewhere, urls is passed to ConnectorUtils.toArray through a raw (List) cast, field.getExpression() and expression.getExpression() are cast to ValueExpression before ExpressionHelper.evaluate, and each key from the deferredFilters enumeration is cast to String before it goes to Hashtable.get. The java.util.List import exists only for that one raw cast.

None of these casts does any work, as far as the call sites suggest. They add noise and raw-type warnings, and they make a reader wonder whether an overload is being chosen on purpose. The same pattern is being cleared out of ShopifyBulkQuery, SearchQueryBuilder, ShopifySchemaConfig and ConnectionSettings, so this file should match them.

Removing a cast is safe only where the compiler would pick the same method without it, so I check each kind before deleting anything. For a bare null passed to the QueryFilter constructor, I need to confirm there is no other four-argument constructor whose fourth parameter is a different reference type. If there were, the call would become ambiguous or bind to a different constructor. For ExpressionHelper.evaluate, getExpression() probably already returns ValueExpression, or evaluate has only one matching overload. I still verify that dropping the cast does not move the call to a more general overload. Hashtable.get takes Object, so passing the raw Enumeration element straight in finds the same entry. For ConnectorUtils.toArray I check that urls, probably an ArrayList, fits the parameter type directly and that the returned array still assigns to resultIds without a new unchecked conversion.

I considered going further: generifying the raw Enumeration and Hashtable, or adding a QueryFilter constructor without the column argument. That would touch the API and other classes, and it goes beyond a behaviour-neutral tidy-up. The aim here is only to remove casts the compiler already treats as no-ops. So I keep the call shapes exactly as they are and drop only the casts. The (FilterOperand) cast on evaluate's result stays, because evaluate's return type probably needs it. After the edit I check whether ValueExpression is still used anywhere in the file; if not, its import should go too. ColumnInfo stays, because colField still uses it.

There are a few edge cases to keep in mind. The orders status default must still be skipped when hasStatusFilter is set. The limit must still come from PageSizes only when hasLimit is false. since_id must default to "0" only when hasSinceId is false. All three apply only to SELECT queries that are not countOnly. The multi-URL path must still return resultIds[0] and keep the rest for buildPageUrl. None of these conditions change; only the argument expressions do.

Tests should pin the generated URLs rather than the source. For a plain SELECT on orders with no filters, the URL should carry status=any, the configured page-size limit, and since_id=0. A count-only query should omit fields. A productoptions UPDATE should key its parameter by the lower-cased column name. A comma-separated date filter should produce both parameters. Deferred filters should still reach postFilters. The class must also compile cleanly, with no ambiguity errors.